In an offline class, the time shown on entering the classroom is wrong when the caller passes the "no set time" flag. The override that forces offline classes onto the remaining-time path takes effect too late: the time limit and the current time have already been computed the other way. Offline classes should show the time derived from the remaining time, whatever flag the caller passes.

In SignTipTeaManager.enterClassRoom, the offline-class override sets isNoSetTime to false only after timeLimit and nowTime have already been worked out. It sits after the attendClass and existSignOutInProgress adjustment. So a caller that passes true still gets its time values from the no-set-time branch, and the override then only affects whatever reads the flag later. The cause is the ordering. I'll move the isOutLineClass check up, to just after the parameter log and before totalLength and timeLimitSum are set, so that every later use of isNoSetTime sees the corrected value. I'll also update the comment to say why the position matters. I prefer this to patching each computation separately, because one early normalization keeps the flag consistent across the whole method.

The test should set ClassRoomConfig as a formal class with formal class type 1, which is offline. It then enters with isNoSetTime true and 600 s remaining, plus a 120 000 ms elapsed argument. It should assert that getNowTime returns "00:02:00", which is the reading I expect from the remaining-time path. Cleanup in a finally block should call exitClassRoom and reset the class type to 0, so other tests are not affected.